On the dispatch pages (派工/备货, 装厢车, 装槽罐车, 监督, 保安放行, 作废), if a user searches an order code and leaves the page before the reply comes back, the late reply should be quietly dropped. It should not crash the app or spill into the next page, and later searches must still work.

Each dispatch page sends a lookup when dis_info_btn_cSearch is clicked and fills fields like dis_info_cCusName when the reply arrives. Nothing probably checks that the page still exists at that point. If the fragment has been removed, its view and activity are gone, so the callback either throws or writes into views that no longer belong to a live page. I still need to trace exactly where each page's reply handler touches the view. Cancelling the request when the page closes looks attractive, but the request layer may not offer cancellation. A guard in the reply path works no matter how the request was sent, so that is where I'll put it.

The test should pin this down for all six job types. It opens each page, types XS0002, clicks search and removes the fragment with commitNow before any reply is handled. Then it opens 监督, searches XS0002 and expects 客户乙. That shows the dropped replies left nothing broken behind them.